The action-dispatch code in SwitchboardAction is harder to read than it needs to be. Error handlers are held in a cryptically named local. executeAction copies its parameter into a second name and then uses only the copy. The parser command checks reach the command constants through `this.`, which makes them look like per-instance state. This is part of a wider readability pass on the switchboard code. The goal is clearer names and no redundant aliases, with exactly the same runtime behaviour: the same dispatch, the same error-handler sequence, and the same exceptions.

Right now executeErrorHandler reads the "errorHandlers" entry from config into a local called `ehs`. If that is null or empty, it logs a debug line and rethrows the original exception. Otherwise it loops over the vector. For each element it declares the exception as the "error" bean, calls executeAction with the element cast to a TreeMap, and then undeclares the bean. The name `ehs` gives a reader nothing, and the config key it comes from already says what it holds. Renaming the local to `errorHandlers` makes the null check, the size check, the loop bound and the elementAt call read naturally.

executeAction takes a TreeMap named `action` and immediately assigns it to `actionType`. It then never touches `action` again. The alias adds no copy and no narrowing. It only forces the reader to confirm that the two names point at the same map. Because nothing reassigns either variable, I can drop `actionType` and use `action` everywhere. That covers the getCommand lookup, the logmsg line, each handler call (execAssemblyLine, applyParser, execScript, execSetDelValue, execEventHandler), and the rseAbortAL built from the "exit" value. The switch itself stays the same. CMD_TERMINATE still throws instead of breaking, CMD_DUMP_EVENT still dumps the entry, and every other path still falls through to return null.

In the parser method, the comparisons against CMD_PARSER_READ, CMD_PARSER_WRITE and CMD_APPLY_PARSER are all written `this.CMD_...`. These are probably static constants, given how they are used as switch labels in executeAction. Reaching a static through `this` compiles, but it suggests instance state and usually draws a compiler warning. Writing the bare constant names is equivalent either way, and it matches how the same constants appear in the switch. The conditions stay the same. Apply-parser still sets up both the input and output side, read sets up only input, and write sets up only output. After that, the read branch merges the entry into the event and the write branch writes out. I still need to confirm the declarations are static, but this edit is correct whether they are or not.

I'm deliberately keeping this to renames and alias removal. One other option would be to reshape executeErrorHandler so that the "error" bean is undeclared in a finally block, or to have executeAction return something meaningful. Both would change behaviour. If a handler throws today, the bean stays declared and the exception propagates, and I don't want to alter that inside a readability pass. The same applies to the vector/TreeMap casts. Moving to generics would ripple into the callers and config, so I'm leaving it alone.

Nothing outside this file has to change for these edits. The signatures of executeErrorHandler and executeAction stay as they are, and the renamed identifiers are all method-local. The Switchboard dispatcher calls executeErrorHandler with the event and the caught exception, and that call still matches. The same pass is tidying names there and in EventDispatcher, but those edits stand on their own.

A test should pin down the behaviour that must survive. First, with no "errorHandlers" entry, or an empty vector, the exact same exception instance is rethrown. Second, with handlers present, each one runs in order with the "error" bean set to the exception, and the bean is gone afterwards. Third, a terminate action throws rseAbortAL carrying the configured exit value. Fourth, the read, write and apply parser commands each set up only their intended side of the stream.